Shaking an empty or invalid field currently moves the field itself. If a shake is cut short, or a second shake starts while one is still running, the field can be left off its proper position. That looks broken and makes layout checks unreliable. The shake should only be a visual wobble: the field always stays where it belongs and ends at rest.

Right now `start()` in ShakeAnimations builds an ObjectAnimator on `View.TRANSLATION_X` with a fixed list of offsets: 25dp swings that shrink to 15dp, then 6dp, then back to 0. That changes a real property of the view. An animator that is cancelled, or that ends while the view is detached, can leave translationX nonzero. Two quick shakes on the same field create two independent animators writing the same property. While the shake runs, the view's actual position and touch area shift too. I could track and cancel the previous animator per view, but that adds state to a small fluent helper. The simpler fix is a view animation. A TranslateAnimation from 0 to 10dp with a CycleInterpolator(4) gives four back-and-forth swings. It only affects drawing, and `view.startAnimation` replaces whatever animation the view already has, so shakes never stack.

The default `repeatMode` has to use `Animation.RESTART` instead of the ObjectAnimator constant. Duration and repeat count carry over unchanged. Callers that pass a repeat mode should probably be checked to confirm they use the Animation constants. The motion becomes a steady 10dp sine instead of the tapering 25dp swings. That is an acceptable visual change. A test should start a shake and assert that the view's translationX stays 0. It should also shake twice in a row and check that the view holds only the latest animation.